When a script VM runs its per-frame tick, it does not make itself the current renderer, so draw commands queued during its run probably don't pick up that script's priority or drawing state. Its scene-stack calls (running a child right away, queueing a script, the repeat command) also need to go through the scene stack's proper operations, so scripts draw and schedule correctly.

Right now the tick updates maxPriorities, calls RenderQueue.queueCommand(this), sets ScriptVm.running and executes. Rendering now asks RenderQueue's current renderer for priority when it builds sortHigh, and for the runtime's isBlocking state when setting the active flag. So the VM has to register itself with RenderQueue.setRenderer before it executes. setRenderer returns early for a base instance and keeps the previous renderer, which is the intended fallback. The scene-stack calls use push, add and setState. I'll switch them to insertObject for a child that runs at once, queueObject for deferred children and for scripts started through Main_0, and setRepeat for the command with hash 464674174. Other callers of the old names still need a look.

The child path stays as it is: a priority below the frame's maximum runs immediately and then decrements suspendDepth, and anything else is queued. A test should check that after a tick RenderQueue.getRenderer() returns the VM and queued commands carry its priority. It should also check that a lower-priority child executes inline while an equal or higher one is only queued.